The assessment bar chart's x-axis formatter still expects the old ActivityScore list. The progress screen now receives ActivityContentProgress items from the shared progress view model. The formatter needs to accept those items so each bar keeps showing its activity label under the charting library's formatter contract.

Today ActivityLabelAxisFormatter holds a List<ActivityScore> and implements an interface with the unclear name e.l.c.a.f.c through a method a(float, e.l.c.a.d.a). It truncates the axis value to an index and returns that activity's label. ContentProgressFragment is moving to ProgressViewModel, whose subject emits a Pair<String, List<ActivityContentProgress>>, and it now uses the readable MPAndroidChart types such as XAxis and BarData. I'm switching the element type to ActivityContentProgress and implementing IAxisValueFormatter.getFormattedValue(float, AxisBase) instead. I'm not mapping the new items back into ActivityScore, because that would add a conversion step for a single string field. I still need to confirm that ActivityContentProgress exposes a public label field.

The indexing contract stays the same. (int) v truncates, so 2.7 maps to index 2, and any value that truncates outside 0 to size - 1 throws. The fragment's x-axis setup has to keep the granularity and label count that keep values in that range. A test should pin down that whole and fractional values return the label at the truncated index.